On the live charging session screen, the session list sometimes reverts to an older, often empty list after the fresh one has been shown. This happens when the cached station details result arrives late. Sessions already on screen should stay, and a stale result should not replace them.

Today the accept method of StationDetailsResultConsumer prints any error it gets. Whenever the list is non-null, it passes that list to presenter.setSessions, no matter what the presenter already holds. The list this consumer receives is the cached one. If it is read after the loaded sessions have arrived, it overwrites them with the older data, which is often empty. The cause is ordering: nothing tells the consumer that a newer list has already been set.

The smallest fix is to apply the cached list only while presenter.sessions is still empty. The cache then acts as a placeholder until the real load lands. The alternatives are tagging results with timestamps or cancelling the cache read once the load finishes. Both need more plumbing than this one-line guard.

One edge case: a legitimately empty loaded list followed by a cached one would still be replaced. I accept that for now, but it is worth a look. The doc comment should explain the guard. A test should pin down that the loaded sessions survive a cache result that arrives after them.